The word-key row on the keyboard keeps the large text size even when the keys do not actually fit. The check ignores each key's side padding and the row's own padding, so on ordinary phone widths the labels crowd or get clipped. The small style should kick in whenever the real row content is wider than the space available.

Right now `Keys` measures the widest word label with the weight style and sets `small` when three times that width plus the 48dp close key exceeds `maxWidth`. That sum covers only the bare text. The row adds 8dp of padding on each side, and each word key has 12dp of padding on either side. So the row can already overflow while `small` is still false. With 100dp labels on a 411dp screen, the old check compares 348dp against 411dp and stays large, but the real need is 420dp against 395dp of usable width.

I'll count all of that directly in the comparison: each label gets 24dp added, and 16dp comes off `maxWidth`. I'll also update the comment's worked example to match. The 12dp key padding is probably set in the key composable elsewhere, so it needs a look to confirm the value. A test should pin the boundary, for example that 100dp labels at 411dp give small and that labels which fit with their padding stay large.